The screenshot detector only runs when something calls it by hand, so the main screen never notices new images. When the user takes a screenshot, the ad scene should be recorded and the ads removed once. Watching should stop when the main screen goes away, so nothing keeps listening afterward.

Today MainActivity's onCreate starts the market-comment looper through MarketCommentUtils.marketCommentLooperTask, and onDestroy unregisters from EventBus. Nothing starts ScreenshotDetector from the real app. As a result the screenshot path that records the scene and posts "removeAD" only runs in tests that start it on a bare activity. I am hooking it into the same lifecycle as the looper. It starts next to the market-comment task in onCreate and stops in onDestroy, just after the EventBus unregister and before super.onDestroy. Tying it to the main screen, rather than to the application, keeps the content observer from outliving the activity. It also matches how the other per-screen tasks are set up and torn down.

The tests should move from a plain ComponentActivity to building MainActivity itself. One test is that an image arriving before the OAID is known posts nothing. Once the OAID arrives, exactly one removal should follow. A later image should post nothing more, and neither should an image after the activity is destroyed. That last case is the one that pins down the stop call.